The countdown deserializer reads through decoder calls that don't match the kotlinx.serialization decoding API: readSize, readString, readNullableGeneric and skip. The other SDUI serializers are moving to the standard API, and this one should decode SduiCountdown through the same standard calls so it stays consistent and keeps working.

Right now the deserialize loop in `SduiCountdown$$serializer` asks the decoder for the next index with readSize. It takes `to` through readString and `format` through readNullableGeneric, and finishes with skip. In kotlinx.serialization the matching operations are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The neighbouring toggle and transition serializers are being moved to those same names, so I'll mirror that here rather than wrap the old names in a shim.

I'll keep the control flow exactly as it is. -1 ends the loop, and each matched index sets its seenMask bit (1 for `to`, 2 for `format`). An unexpected index throws UnknownFieldException. The non-null cast to CountdownFormat stays, so a null format in the input still fails at that cast. The units branch probably needs the same renaming and still needs a look. The call that closes the object must be endStructure, not a skip.

A test should decode a full countdown, one without units, and one with a null format that still fails. It should also check that an unknown index throws.